The lockscreen wallpaper setting tip still drives its popup through the one-letter methods E, G, H and N on the tips popup window. Those short names only forward to the real methods, say nothing about what they do, and are about to be dropped from the popup class. The tip needs to keep building, showing and responding to clicks exactly as it does today, using the descriptive popup API.

Today LockscreenSettingTipManager builds a SafeTipsPopupWindow and calls H with the wallpaper-setting tip string. It calls E with END or TOP for the arrow, G to register a click handler that logs, dismisses and reports "28", and N to show it at the anchor with an RTL-aware x offset and a negative y offset. On VTipsPopupWindow these four methods are nothing but one-line forwards to createTips, setArrowGravity, setButtonClickListener and showPointToAdaptive, which come from the base class. I want to delete those forwards because the letters hide intent. Once they are gone this file no longer compiles.

Keeping the wrappers as deprecated aliases would only hold on to the noise. I call the named methods directly with the same arguments and the same order, so the arrow gravity, the offsets and the click behaviour stay exactly as they are. I still need to search the project for other callers of E, G, H or N on these popup types, and make sure SafeTipsPopupWindow exposes the base methods. A test should check that the tip text, arrow placement, offsets in both LTR and RTL, and the dismiss-and-report on click all match the current behaviour.